The codebase has many casts that change nothing: float expressions cast to float, int expressions cast to int, an Integer cast to Integer, and null cast to array types. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the close-up interlude, the box and newBox rectangles are seeded from a collider's bounds. The width and height are computed as col.getMaxX()-col.getMinX()+1, and the same for Y, and each is wrapped in (float). The x and y arguments next to them go into setRect with no cast, so the bounds are probably already float and the cast does nothing. I'll drop the casts and leave the arithmetic and the kMargin grow calls alone. The same clean-up applies to the other files with similar casts: the int location maths in MainWindow, the Integer unboxing in HiScores, the null array initialisers, the exhaust velocity in Ship, and 0.5 written as 0.5f.

One thing to check: if any getter returns double, removing the cast could make setRect resolve to a different overload. I should confirm the getter return types before dropping the casts. A test only needs to show the clipped box is unchanged, and a build should show the redundant-cast warnings gone.